Segment's rules are held in a list type called LocationList7. The name says nothing about what those rules are, and it hints at locations, which is misleading. The rules field should use a list type whose name says it holds field-filter rules, so readers can tell what a segment contains.

Segment parses its "rules" array into a LocationList7. It does this in the constructor through JsonParser, next to the id, name and a ContactPrivacy config. The numbered, location-themed name is misleading, because segment rules filter on fields and are not locations. The same problem appears across the models: LocationList2 holds beacons, PostSummaryList holds notifications, and CategoryList4 holds forums. I am renaming these wrappers to names that describe their contents, such as FieldFilterList here.

The fix is a rename only. The rules are still built from the same "rules" array in the same way, so parsing should not change. I could add a comment or an alias and keep LocationList7, but that leaves the confusing name in place at every use site. Any other code that refers to LocationList7, or that reads Segment's rules through its type, still needs a look so that it compiles with the new name. The existing tests for building a Segment from JSON should still pass unchanged. They should check that the rules are parsed from the "rules" array.